The baby-album delete screen no longer lines up with the shared list-page view holder that `BaseListViewActivity` exposes as `contentViews`. The holder's fields and its styling method now go by different names, and the sibling screens (album add, product share) already use the new names. This screen still refers to the old ones, so it cannot build. It needs to use the holder's current names and keep working as it does now. The go-to-top view, the back button, the title, and the "删除" delete button with its show and hide behaviour should all stay the same.

Right now `AlbumBabydelActivity` sets up its header through `contentViews`. It wires the list's go-to-top view via `goTopView`, styles the delete button via `confirmButton.setIconStyle(...)`, and sets its caption through `confirmText`. `updateDeleteVisibility` hides the button and drops its listener when `selectedCount <= 0`. Otherwise it shows the button and attaches `this`. `onClick` checks whether the clicked view is that button and then calls `requestData(DELETE_KEY, this, LoadRequest.forceNetwork())`. The shared holder probably renamed these members. The add screen now uses `countBox`/`countLabel` and `setScaledPadding(...)` with the same arguments, and it uses `statusBox`/`statusLabel` for its close control. So this file is simply behind.

I'll follow the names the sibling screens use rather than add aliases or a wrapper in the holder. The other activities have already moved over, and keeping two names for one view would invite drift. The confirm button maps to `countBox`, its text to `countLabel`, and the styling call to `setScaledPadding(R.drawable.rb_radio_selector, 0, 7, 8, 9)` with unchanged arguments. The go-to-top view is now reached as `emptyIcon`. That name is unclear for a go-to-top control, so I'll confirm in the holder that it really is the same view before relying on it. `backButton`, `titleView` and `listView` keep their names.

The identity check in `onClick` has to compare against `countBox` too, or clicks would silently stop deleting. The same goes for both branches of `updateDeleteVisibility`. Other screens that use the holder probably need the same pass. A test should check three things. With zero selected, the delete control is invisible and has no listener. With one or more selected, it is visible and clickable. A click sends exactly one `DELETE_KEY` request that forces the network.